The composable layout code still types its two-argument lambdas, such as the key-hash setter, with the project-local type djm instead of the standard Kotlin function type. That hides what these values are and ties the code to an unclear local name. Use the standard two-argument function type consistently across the UI files.

In this body, the set-key-hash value comes from TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer(). It is stored in a local declared as djm. The value is only passed to updater.read together with the composite key hash, and that happens only when setPadding() is true or the stored slot differs. So the declared type is the only thing that needs to change. I'll declare it as kotlin.jvm.functions.Function2 and add that import, since this file doesn't import it yet. The class itself still implements djp, and I'm leaving that alone.

This has to stay consistent with the sibling files. Those also retype their setKeyHash and setCompositeKeyHash locals, the UploadButton content parameters, and the ComposableLambdaHolder2$Content interface. The accessor's return type should probably be Function2 as well, but that still needs a look. The check I'd rely on is that everything compiles and the key-hash write behaves exactly as before.